The ProfileClickListener handlers are hard to read. The invitation branch gets its Context through an unclear call, fragment.X(). The media-cancel branch sets up an EventBus.bus local that is never used. Tidy them so the intent is obvious. Keep the behaviour the same.

In the ProfileMemberFragment branch, the Context comes from fragment.X(). That name tells a reader nothing. What the branch needs is the fragment's attached Context, and requireContext() says exactly that. It is probably what X() resolves to already, but I still need to check that X() has no other side effect or null handling before treating the two as equal. I prefer a clearly named accessor over a comment explaining X(). The sibling listeners are moving the same way, from raw fields to getters such as getKeyListener() and getOnPlayClick(). The Room fallback and the invitation index stay as they are.

In the download-cancel branch, a MulticastSubject<Object> local named bus is assigned from EventBus.bus and never read, so I can drop it. The cancel event should still be posted whether or not there is a mediaRefKey. A test should check that clicking in that branch still posts the cancel event with an empty key when there is no media. It should also check that the invitation intent still carries the room extra.